Saving a converted picture copies the file to the wrong place. The destination path glues the app's internal files directory straight onto the file name, so the copy lands beside that folder under a mangled name. It should land inside the files directory under its own name.

Right now the save task builds its destination from three parts joined with nothing between them: PathUtils.getInternalAppFilesPath(), FileUtils.getFileNameNoExtension of the save path, then "." and the extension. That directory path probably comes back without a trailing separator. If so, the result is something like ".../filesMyName.pdf", a file in the parent directory, not "files/MyName.pdf". FileUtils.copy then writes to that wrong path, and the emitter still reports success with an empty value.

The fix is to put a "/" between the directory and the file name. The same concatenation appears in ConvRecordCopyTask and ToolSaveCallback, so those get the same fix and ToolSaveCallback's comment gets updated. I'm keeping plain string joining instead of new File(dir, name) so the three call sites stay alike. The path still has no myConvRecord folder, and getSavePath is still read more than once, so it has to stay fixed during the copy. A test should check that the destination is the files directory, one slash, then the base name, a dot and the extension.